The date-picker callbacks in the bus and carpool history-order screens build a GregorianCalendar from the picked date and then never use it. The unused local and its now-pointless import add noise and compiler warnings. Clean them out without changing how the chosen date is formatted or stored.

In BusHistoryOrdersActivity, the onDateSet callback formats the picked year, month and day into a "%d-%02d-%02d" string with Locale.CHINA. It adds one to monthOfYear because DatePicker months start at zero. It then creates a GregorianCalendar named c from the raw values. Nothing reads c. Depending on type, only the formatted time string goes to startDate and startTimeView. The calendar is dead code, probably left over from an earlier plan to compare or validate dates. The same pattern appears in CarPoolHistoryOrdersActivity with a variable named calendar.

Simply deleting the local is the right fix. Putting it to use, for example to check that the start date precedes the end date, would be a behavior change outside this cleanup. Once the local is gone, the java.util.GregorianCalendar import has no users in either file, so it goes too. The Locale import stays, since the format call still needs it. The formatting and the type == 0 branching stay exactly as they are. A test only needs to confirm that picking a date still yields the same zero-padded string, for example month 0 becoming "01".